The custom color element in the ODF color model no longer fits the shared element base class that its sibling color elements (the color-replace effect, the HSL color, the color variation) are being moved onto. It still parses with the old pull-reader, writes with the old element writer, overrides lifecycle hooks under their former names, and builds HSL colors through the older HSL color class. It should load and save a named custom color, holding any one of the six color kinds, through the same reader, writer and hook contract as its siblings, so the color model stays consistent.

Right now CustomColorElement takes an XmlPullReader in its constructor, readAttributes and readContent. It writes through XmlElementWriter in an override called write, and it overrides afterLoad and registerDelegates. Its sibling elements are moving to a common contract. ColorReplaceEffectElement, HslClr and ColorVariation now take XmlReader, write with XmlWriter through writeContent, and override createChildren and initDelegates (HslClr also overrides reset and readContent). Every override in this class is marked @Override, so once ElementBase exposes only the new names and types, this class stops compiling. I need to move it to the same contract instead of leaving it as the one holdout.

The parsing and writing logic itself does not need to change. In readAttributes the loop skips anything with the xmlns prefix. It takes the name attribute when either rdr.getName() or the qualified-name helper resolves to index 6 in childNames. That helper becomes getQualifiedName, the same one HslClr now uses in place of its old local-name helper. readContent still records the outer local name and dispatches child colors by index. In writeContent, writer.writeStartElement(localName, eltPrefix, null) opens the element, and each color child is written with the "a" prefix and the color's own name, through writeContent on the child.

For the HSL case I am switching both the factory in createColor and the reader branch in readContent from HslClrColor to HslClr. The write-side cast changes the same way. HslClr is the class that now has the XmlReader constructor and the new hooks, and ColorReplaceEffectElement makes the identical swap. I could wrap the new reader in an adapter and keep the old signatures alive as overloads, but that would leave two hsl classes and two reader APIs in the color model. The @Override annotations also pin the method names to whatever the base declares. A straight rename keeps this class in step with its siblings.

The nested ColorSetter and ColorFactory delegates currently extend Delegate with empty bodies. The comment in initDelegates already says that a delegate id names the method the factory stands for, so I am making getDelegateId abstract on both. Any anonymous subclass of these two types will then have to supply an id. I still need to check every place that instantiates them, because they will fail to compile until they do. The colorFactory built in initDelegates is a ColorChoice.ColorChoiceFactory, not one of these nested types, so this requirement does not touch it directly.

Edge cases to keep an eye on: createColor must still enforce one color per element, and the factory goes through it. The name attribute arrives either unprefixed or qualified, and both paths must still land in the name field. An element with no color child should still write a bare start and end. An hslClr child that is self-closing still carries hue, sat and lum, because HslClr reads attributes before its empty-element check. Outside this class, other callers that invoke write on these elements, or construct them with the old reader, will need updating. The remaining color classes named here (ScrgbClrColor, SrgbClrColor, SysClrColor, SchemeClrColor, PrstClrColor) must already expose writeContent and an XmlReader constructor, which still needs a look.

A test should load a custom color element carrying a name attribute and each of the six color kinds in turn. It should then write it back and compare, checking the element name, the name value, the child's element name under the "a" prefix, and the child's attributes. The hslClr case deserves its own check that hue, sat and lum survive the round trip. One more case should cover a qualified name attribute, and another an empty element with no color.